The shop home page list mixes two kinds of rows, each with its own layout, and when the user scrolls, a row built for one kind can be handed back for the other. That shows the wrong layout or breaks the row binding, so mixed pages are unreliable. Every row should only ever be reused for its own kind. The image helpers used by this list now size requests by both width and height, and the loader's call changed with them. The personal-center adapters need to follow that, so avatars and product images keep their current sizes.

Today the order adapter builds each row in getView from one of two holders. An item whose type is 4 gets one layout, and everything else gets the other. The adapter never tells the ListView that two layouts exist. With the defaults, every row counts as the same view type, so the recycler can pass in a convertView inflated for the other kind. The getView code probably trusts the tag on the recycled view to be the holder for the current item. If it is the other holder, the row either fails the cast or fills the wrong widgets.

The fix I want is the standard one. I report getViewTypeCount as 2 and map each position to a type in getItemViewType, giving 1 for items whose type is 4 and 0 for the rest. The test has to match the one getView uses to pick a layout. If the two ever disagree, recycling breaks again. I could instead check the convertView's tag and inflate a fresh row when it is the wrong holder. That throws away recycling for the mixed case and spreads the check through getView, so I prefer to let the ListView keep separate pools. The type values must stay below the count, which holds for 0 and 1.

The second part follows the loader changes elsewhere. Getting a sized URL now goes through NetUtil.getImageUrl, which takes an explicit width and height instead of a single edge. loadImage also takes an extra argument right after the target view, which I pass as null here. Avatars stay 50dp square, so I pass the same dp-to-px value for both dimensions. The product thumbnail was sized from the content layout's width, and I keep it square by passing that width twice. The load target size still uses the layout's width and height. That layout reports zero width before its first layout pass, and this change leaves that behaviour as it is. The pair adapter gets the same conversion for its left and right images, which use half of the screen width minus 15dp. The layout R import comes in with these edits.

Edge cases are a list made only of one kind, where the extra type count is harmless, and an item list that changes length across paging, where the types still come from the current item.

A test should open a shop home page, wait for the rows to load, and check the header texts and the first row's content. It should click a row and check which action starts. It should then scroll to the end to load the next page, where the row count grows and a trailing odd product sits alone. Finally it should pull down from the top to reload the first page. Scrolling across pages that mix both row kinds should bind every row with its own layout, and no row should fail.